Click analytics in the UI go through several old logging helpers: OneLogHelper, StatsEvents and StatsPlace, and in other screens app.stats.UiClickStats/Place/StatsLogger and StatsLogger.log. The search user list still logs its "open user profile" click through the old analytics API. It should log through the same click-stats API and source values that the rest of the app now uses, so reporting stays consistent in one place.

When a row in UserSearchAdapter is tapped and the subscribe branch doesn't apply, the adapter calls StatsEvents.uiClick with the COLLECTOR category, the open_user_profile_full event and StatsPlace.search, then starts UserProfileActivity. Other screens (users dialogs, like lists, movie lists, black list) are moving to the ClickStats.logClick / OneLog.LogCategory / VideoSource trio. I'll switch this adapter to match instead of keeping a shim over the old helpers, so only one analytics path remains. The event keeps the same meaning: COLLECTOR category, open_user_profile_full, search source. The profile launch order after logging stays unchanged.

The imports change from the analytics.stats package to ru.ok.streamer.stats plus ru.ok.video.source.VideoSource. I should confirm that ClickStats.ClickParam has open_user_profile_full and VideoSource has search. Otherwise this won't compile. A test should check that the search-to-profile click is logged once with the search source before the profile opens, and that nothing is logged on the subscribe path.